Our view classes call the background and icon helpers as plain functions that take the target view as their first argument, which reads awkwardly. I'd like them called on the view itself, the same way everywhere in the library, with the same on-screen result.

Right now AKSLGroupHeaderView applies backgrounds by passing itself into setAKLBackground. It does this in two places. One is where the disabled UI's background is applied only when groupHeaderDisabledUI has one. The other is setUpBackground, which falls back to setBackground(null) when the background is null. Once the helper in the util package takes the view as its receiver, both calls break. So I rewrite them as this.setAKLBackground(...) and leave the null checks exactly as they are. The same reshaping reaches setAKLIcon in sibling views like AKSLItemView and AKLSearchView. In the grid classes, AKALRecyclerViewConfig's getDefault… calls become property reads.

I'm keeping this to a call-shape rename, with no change in behaviour. The convertDpToPixel import here moves to the ConvertDpToPixelKt.convertDpToPixel path, the same one the util package now uses. That path is unclear to me, so I still need to check that it resolves and builds. A test should pin down three things: setUpBackground(null) leaves the header with no background, a non-null background is applied to the header itself, and the disabled UI's background is applied only when one is set.